The reader that turns a "close workout session" JSON response into a CloseWorkoutSessionResult takes a reader type with unclear single-letter methods. Its sibling readers, such as the ones for tracking activities, current workout activities and user challenge items, work the same way. Callers already hold a standard Gson streaming JsonReader, but they cannot pass it in, and I/O failures are not declared. These readers should accept a Gson JsonReader directly and declare IOException. Every field mapping, null rule, repeated-key rule and unknown-key rule should stay exactly as it is today.

Today readCloseWorkoutSession takes an a_2 and calls methods whose names tell me nothing: k, p, v, peek, y, r, t, x, a, m and n. Their order in the code gives them away. k opens the object and n closes it. p asks whether more entries remain, and v reads the key. peek is compared with b_2.NULL, and y skips a value. r, t and x read a boolean, an int and a string. a and m open and close the array for keyContent. So the whole reader is a hand-written streaming parser. Its parameter type just isn't one callers can use or read easily.

The fix is to switch to com.google.gson.stream.JsonReader and JsonToken, mapping each call one-to-one: beginObject, hasNext, nextName, peek against JsonToken.NULL, skipValue, nextBoolean, nextInt, nextString, beginArray, endArray and endObject. JsonReader's methods throw IOException, so the signature has to declare it. I don't want to catch it inside the reader and hide a broken stream behind a half-filled result.

I'm keeping the branch-by-key structure instead of moving to a Gson TypeAdapter or reflection-based binding. The existing code has behaviours the comments care about, and a reflective approach could quietly change them. A null value skips the setter, so the field keeps its constructor default. An unknown key is skipped the same way. A repeated key overwrites the earlier value, and for keyContent the list is replaced with a fresh one. keyContent is attached before it is filled, and an empty array still yields an empty, non-null list. partitionDate stays an Integer and is not parsed as a date. A straight one-to-one swap keeps all of these without my having to reason about each one again.

Some edge cases need care. closed still goes through Boolean.valueOf, and partitionDate through Integer.valueOf, so the boxing stays the same. nextInt, nextString and nextBoolean have their own rules for which tokens they accept and when they throw. Before I assume that mismatched types behave as they did before, I should check that the old methods did the same thing, for example on a quoted number or a value too large for an int. If a key is present but its value has the wrong type, we now get a Gson exception, which callers may need to expect.

Other files have to move together. WriteBitsDeviceReader.read is handed the same reader object, so it must accept a JsonReader and probably declare IOException as well; I need to check that. DisplayTrackingActivityResultParser, CurrentWorkoutActivityReader and UserChallengeItemReader get the same conversion. So does FacilityDataReader, which UserChallengeItemReader calls, and that still needs a look. Every call site that builds the reader and invokes these methods has to pass a Gson JsonReader and handle the checked exception. Some comments in CurrentWorkoutActivityReader still name the old calls, reader.n(), reader.a(), reader.m() and reader.y(). They should be updated so they describe the code that is actually there.

A test should wrap JSON strings in new JsonReader(new StringReader(...)) and check several things. Every listed key lands in its setter with the right type. A null for any key leaves the field unset. An unknown key, including one holding a nested object or array, is skipped, and parsing continues. A repeated key keeps the later value. An empty keyContent array gives an empty non-null list, while an absent or null keyContent leaves it unset. A truncated document should surface as an exception, not as a partially built result returned normally.